Most aspect types (TotalitySubtype, TargetContent, AssemblyPart, MutualAction, EigensSymptom and the default aspect) have a saveToLocal that writes nothing and returns -1 or 0. Saving one of them therefore creates no row and no index entry; only CommandLine persists properly. TotalitySubtype also caches edge lookups by node, so an edge added after the first lookup for a node is never returned. Every aspect should save like CommandLine, and edge queries should always show what is currently stored.

Right now CommandLine is the only aspect whose saveToLocal inserts into its aspect table and reads back max(edge_id). The others override it with a stub returning -1 (or 0 in DefaultAspectImpl), so saveNode writes nothing for them. I'll move the insert into BaseAspect as the default saveToLocal and delete the stubs. CommandLine keeps its override only to fill in or check comments, then calls super. The saveNode transaction also needs to give both endpoints the aspect's bit. For that, EdgeRepository.addAspectsOfNode has to become public so BaseAspect can call it on parent_uid and child_uid with the same conn, before saveToLocal.

TotalitySubtype.getEdges keeps a static set of node ids, filled once from getNodes(), plus a static WeakHashMap of results keyed by uid. A node that gets its first totality_subtype edge after the set was filled is never in it, so getEdges returns an empty list for that node. A node whose result is already cached keeps returning the old list. Invalidating the cache on writes would mean wiring it into every insert path. I'd rather drop the cache and call super.getEdges(uid, CHILD_TO_PARENT) each time.

Tests should check three things. Saving a TargetContent gives an edge whose child is the expected node. A second totality_subtype edge added for a different child (home, after cd has been queried) is returned. A second PubAsp line keeps its index row after the first one is deleted.